In YPPurchase, getPayInfo declares a temporary PayInfo only to return it, and the ordering method calls the e() and d() setters of mm.yp.purchasesdk.e.c by their full package path. This makes the code noisy to read. It should be tidied up with no change in behaviour.

In getPayInfo, `info` is declared before the context check, assigned from purchaseTask.a_5(), and returned right away. It serves no purpose, so I'll return the call directly. Inside the try, an exception from a_5() still goes through rethrow, so nothing changes for callers. In the ordering method, the two null checks pass either an empty string or the real value to c.e(userData) and c.d(gameCode). Each call spells out mm.yp.purchasesdk.e.c, which buries the simple if/else.

I'll shorten those calls to plain `c`. This depends on `c` resolving to mm.yp.purchasesdk.e.c in this file, so I still need to check the import block. I also need to confirm that no field, local or other imported type named `c` shadows it. If anything does, the short form would quietly bind to the wrong thing. This is purely a cleanup, so a test only has to confirm two things. getPayInfo still returns whatever a_5() produces. The user data and game code still reach those setters, with "" when either is null.